The OrgInfoContact parsing loop calls the input stream through short, meaningless method names like O(), x() and N(). This makes it hard to see which wire value is read for each field. It should use the standard protobuf reader method names so the code is readable and matches the other message classes.

The switch in OrgInfoContact reads its tag with input.O(). It reads orgNo_ and superOrgNo_ (tags 8 and 40) with input.x(). It reads orgName_ and orgShortName_ (tags 18 and 26) with input.N(). The comments already explain the tags: field 1 varint, fields 2 and 3 length-delimited, field 4 at 34, field 5 varint. Going by those comments, O is the tag read, x is a signed 64-bit varint and N is a UTF-8-checked string. So readTag, readInt64 and readStringRequireUtf8 are the matching CodedInputStream names. The other message classes get the same mapping, and there the skip call becomes skipField.

This is a pure rename. The tag values, the tag-0 end handling and the field assignments stay as they are. The part of the method not shown here, including tag 34 and the default branch, probably uses other short names too and needs a look. A test should parse a serialized OrgInfoContact with all fields set and check the values round-trip, including a non-ASCII name.